The main screen has several crash and leak problems. Tapping the album tab switches fragments from a background timer thread and starts a new thread on every tap. Plugging in a USB device can crash, or ask permission for the wrong device. Short firmware version strings crash the device-type check. The main broadcast receiver is never released after the activity is destroyed. Reconnect requests pile up parallel retry loops. The auto-play opt-out is lost when the activity is recreated. All of these should work reliably without crashes, leaks or duplicate work.

The album tab handler builds a TimerTask and a fresh Timer on every tap. switchFragment(easyPhotoFragment) then runs 500 ms later on that Timer's own thread. Fragment transactions belong on the UI thread, and each Timer leaves a thread behind. The activity already has autoPlayHandler, which is probably bound to the main looper, so I will post the same 500 ms delayed Runnable there and drop the java.util.Timer imports. This keeps the delay the user sees and removes the threading problem. Tests that used to poll for the album fragment should instead advance the clock by 500 ms and then assert.

In the USB listener, onAttach calls requestPermission(getUsbDeviceList().get(0)). That throws when the filtered list is null or empty, for example when a mass-storage device is plugged in. When it doesn't throw, it requests permission for whatever device is first in the list rather than the one just attached. The fix is to fetch the list, check it is non-null, and check it contains the attached device, then request permission for that device only. The toast and reqCamera() still run as before. A test should attach a non-camera device first and see that nothing starts and nothing throws, then attach a real camera.

The version dispatch calls versionString.substring(0, 4) unconditionally and later slices 5, 3 and 2 characters. Any version shorter than four characters crashes. I will clamp the first slice with Math.min against the length. The HEITO, sks, y1 and w2 checks become case-insensitive regionMatches calls, which return false instead of throwing when the string is too short. That keeps the same order and the same case-insensitivity. The test table should add "sks", "y1" and "abcd" and expect 7, 5 and the fallback 4, the same value "zz999" already maps to.

The mainReceiver is registered on the application context, while onDestroy only unregisters networkRec. Because the application context outlives the activity, the receiver, and the destroyed activity through it, stays alive and keeps reacting to broadcasts. onDestroy must also unregister mainReceiver from the application context; it has to be the same context it was registered on. A test can destroy the activity, send the notplay broadcast, and assert that MainApplication.NotAutoPlay stays false.

connectDevice builds a new connectTask Runnable on each call and schedules it to retry every 500 ms while isGoPlay is false. Each call creates a distinct instance, so removing callbacks for "the" task can never cancel an earlier one. A second reconnect broadcast therefore starts a second loop alongside the first. Moving connectTask to a single final field means there is one identity to cancel. I still need to confirm that the scheduling code removes pending callbacks for it before posting. A test should fire two reconnect broadcasts and, after one 500 ms step, see exactly one service start.

Finally, onCreate resets notAutoPlay to false unconditionally, so the user's choice not to auto-play is lost on rotation or process recreation. I will read it back from savedInstanceState under "notAutoPlay", defaulting to false on a fresh start. I need to check that onSaveInstanceState actually writes that key, because restoring is useless otherwise. I am also updating the comment near the registration so it says onDestroy releases both receivers.